In SecondaryAddress, the field called `medium` actually holds the device's version byte, and the medium ends up in `deviceType`. Callers swap constructor arguments to compensate, which makes every use confusing and easy to get wrong. The names should match what the bytes mean, and all produced values must stay exactly the same.

The constructor takes (manufacturer, serial, deviceType, medium). MBusFrameFiller reads byte 5 as `version` and byte 4 as `deviceType`, then passes them in swapped positions. So `secondaryAddress.deviceType` ends up holding byte 5, which feeds setMediumByte, and `medium` holds byte 4, which feeds setVersion and findDeviceKey. The output is right only because the two mislabels cancel. I rename the field and parameter to `version`. In the frame filler I correct the local labels (byte 5 is deviceType, byte 4 is version) and pass them in constructor order, so each field keeps the same byte it held before.

I also update every reader of the old field: MBusIdentifier and DinIdentifier for their UIDs, and PriosTelegramParser for the version and meter name. I should still check that the arguments PriosTelegramParser uses to build its address line up with the new meaning. A test should parse a known frame and confirm that the medium byte, version, meter name and the "U"/"I" UIDs are unchanged.